The shared config view helper keeps a static, strong reference to the last activity passed to `get()`. After that activity is destroyed it stays in memory until another screen calls `get()`. Screens that build dynamic input views come and go often, so this leaks whole activities and their view trees. The helper should stop keeping a destroyed activity alive while still building views and opening dialogs on the right screen. A fragment that builds views through the helper should also keep using its own activity after another screen has used the helper.

Today `ConfigViewUtils` is a lazily created singleton with a static `BaseActivity context` field. Every `get(context)` call overwrites that field. `initConfigRequestItems` and the column-bean view builder create their views from it. `getHostActivity` prefers the clicked view's own context when it is a `BaseActivity` and falls back to the static field otherwise. Because the field is a strong static reference, the singleton pins whichever activity called `get()` last, even after it is finished.

I considered clearing the field from an activity lifecycle callback. That would need every caller to unregister correctly, and the same field is still shared by all callers. Holding it as a `WeakReference<BaseActivity>` fixes the retention without touching callers, and `get()` keeps its meaning of "replace the activity". Each method that builds views reads the reference once into a local `context`, so the existing construction code stays unchanged. `getHostActivity` keeps preferring the view's context and falls back to `contextRef.get()`. I will also update the doc comment on `get()` to say the activity is held weakly.

The edge case is that `contextRef.get()` can now return null once the activity is collected. If `get()` was never called, `contextRef` itself is still null, so `contextRef.get()` throws a NullPointerException instead of returning null as the old field did. The safe pattern is to call `get()` right before building. `FEBaseFragment.getComTypeViews` currently caches the instance on first use, and it never re-registers its activity. Since the singleton builds with whatever activity called `get()` most recently, the fragment should call `get((BaseActivity) attachContext)` on every call. That refreshes the reference to its own activity. Other callers probably deserve the same look.

A test should pin down three things. After `get(activity)` and the activity's destruction, the helper must not keep the activity reachable. `getHostActivity` must still return the clicked view's activity. A fragment's views must be built with its own activity even after another activity has called `get()`.